In the details screen, the match filters behind the QRZ and HAM links have unclear names, AlwaysMatchFilter2 and AlwaysMatchFilter22, that say nothing about which link each serves. This makes the link setup hard to read and easy to mix up. The filters should be named to match their paired primary and secondary link transforms. Link behaviour must not change.

Right now setQrzLink builds an AlwaysMatchFilter2 and setHamLink builds an AlwaysMatchFilter22. Each is passed to Linkify.addLinks together with a PrimaryLinkTransform or a SecondaryLinkTransform. The transforms already have names that tie them to the first and second link. The filters have numeric suffixes that say nothing. I'm renaming the filter classes to PrimaryLinkMatchFilter and SecondaryLinkMatchFilter so each one reads as the partner of its transform. I'm not merging them into one shared class, because they are probably separate on purpose, perhaps to keep per-link behaviour. Folding them together would be a behavioural change that a rename shouldn't carry.

The class files need renaming too, and every other reference has to move with them. I'll search the project for the old names before building. The constructors still take the activity. The patterns, the "http://" scheme and the transforms all stay the same. A check should confirm that both text views still turn into links with the same targets.